The weather corner keeps showing an old icon when the current city has no weather. Suppose the app starts with a previously located city, shows that city's icon, and then locates a city with no current weather. The text correctly reverts to the city name alone, but the previous city's icon stays. When there is no current weather, the corner should show no icon.

Right now the method that sets the corner text calls showIcon only inside the `now != null` branch. showIcon also returns without touching the ImageView when findIconName yields an empty name. So whatever drawable a previous weather load set on the view stays in place. The text is rebuilt from scratch on every update, but the icon never is. That mismatch is how 广州市 ends up showing 上海市's picture.

I'll call showIcon on every update and pass null when there is no `now`. Inside showIcon, I'll always assign the drawable: null when the icon name is empty, the asset otherwise. The alternative is clearing the view separately in the caller, but that wouldn't cover weather text that exists yet matches no icon. Handling it in showIcon covers both cases. I need to check that findIconName returns an empty string rather than throwing when given a null text; the code assumes it does. If listing the assets throws IOException, nothing is cleared, same as before. The test should seed 上海市 as the saved city, locate 广州市, confirm a weather request went out for 上海市, and then assert the text is just "广州市" and the corner's image has no drawable.